The presenter base class exposes the same context, view and disposables under several sets of names. One set is the single letters a, b and c, which say nothing about what they hold. Several futures presenters use them: login, modify-password, positions and orders. A reader has to look up the base class to know that b is the view and c the disposable container. I want the base class to offer only the descriptive names, and every presenter to use them. Behaviour must stay exactly as it is: the same requests, the same view callbacks and the same cleanup on destroy.

In onCreate, BasePresenterImpl assigns one CompositeDisposable to mCompositeDisposable, compositeDisposable and c. It assigns the view to mView and b, and the context to a. In onDestroy it disposes the container and nulls context, mView, a and b. So b and mView always hold the same reference, and so do a and context. Nothing is gained by the letter aliases, and every read of b.something makes the reader stop and look up what b is. The fix is to drop a, b and c from the base class and move every subclass onto the names that already mean something.

The context needs care. The base class has a context field that onCreate sets and onDestroy clears. The a field simply copied it. In LoginPresenter, new LinearLayoutManager(a) and DeviceInfoManager.getCollectInfo(a) become uses of context. That field has the same lifetime as a, since both are set in onCreate and both are nulled in onDestroy. For the view I use mView, not the plain view field, because mView is what the other presenters already use, and the base class documents mView as the field that turns null once destroyed. For disposables I pick mCompositeDisposable over compositeDisposable, since it matches mView in style and is already the more common name.

I could keep a, b and c as deprecated aliases and migrate callers gradually. But the aliases are plain fields, not methods. Leaving them around means the two names for each value can drift, and the goal is a single vocabulary. Removing them outright lets the compiler find every remaining use, which is the most reliable way to make sure nothing is missed.

The work is mechanical, but it touches several presenters at once. LoginPresenter adds to c in querySettleConfirmInfo, getSettleInfo, loadNetIp, queryFutureCompany, confirmSettleInfo and the login chain. It calls b for the progress dialog, saveLoginInfo, showSettleInfoDialog, selectedCompany and showModifyPassword. ModifyPasswordPresenter, TradePositionPresenter and TradeDelegatePresenter use the same letters, including the HttpObserver constructed with b as its view argument. TradeDelegatePresenter's class comment refers to c and b, so it should be updated too. Other presenters across the project probably use the letters as well, and the compile after deleting the fields will list them.

On edge cases, swapping aliases does not change null behaviour. Callbacks that fire after onDestroy already saw a null b, and they see a null mView in exactly the same way. The comment in LoginPresenter about both paths needing to hide the progress dialog still holds. Both the already-confirmed branch and getSettleInfo's onSuccess keep calling hideProgressDialog. I am not changing the silent failure of confirmSettleInfo, nor anything else about control flow. Those are separate concerns, and mixing them into a rename would hide them.

For verification, the main check is that the project compiles once the fields are gone, since any remaining reference becomes a compile error. Beyond that, a presenter test that calls onCreate with a mock view and context should check the login flow. It should confirm that showProgressDialog and later hideProgressDialog reach the mock, and that the FU0001 error leads to showModifyPassword. After onDestroy, mCompositeDisposable should be disposed and mView should be null.